The coroutine step dispatcher has no step for a text field starting its platform session, so a text field node cannot open a session configured with its host's view settings and stay in it. This needs to be supported, and the test should show that the step suspends rather than returning immediately.

CoroutineStep chooses its body from an integer kind, and the existing tests already exercise one session-related kind. That test checks that the host's current session is cleared, that one completion is recorded, and that the recorded result throws CancellationException. No kind yet covers a TextFieldNode starting its own platform session, so I am adding kind 22. It takes a PlatformSession as its receiver and a TextFieldNode as its captured argument, and it starts the session with the host's view configuration. It should probably stay inside that session until cancelled, which means the first call to invoke should report that it suspended.

I am giving this its own kind in the existing dispatcher instead of writing a separate coroutine class, so it follows the same pattern the other steps use. The test builds a fresh PlatformSession and a TextFieldNode, reuses the completion from earlier in the test, and asserts that the result is the same object as COROUTINE_SUSPENDED.